Navigator finds a back-stack entry by name with a case-insensitive match, but it goes through a separate StringCompare helper in the `unnamed` package. Navigator should do the same match without that helper, so it no longer depends on it while finding the same entries.

In two places, one using the fragment's childFragmentManager and one using the activity's supportFragmentManager, Navigator walks the back stack from the top entry down to index 0. It compares each entry's name with fragmentName by calling StringCompare.equals(name, fragmentName, true). That call is the only reason Navigator imports StringCompare. Kotlin already provides equals(other, ignoreCase) on nullable strings, so I can call getBackStackEntryAt(i).name.equals(fragmentName, true) directly and drop the import. I'd rather use the standard library than move or rewrite the helper.

The one edge case is the entry's name, which can be null. The Kotlin extension accepts a null receiver and returns true only when both values are null. I still need to check that StringCompare treated null the same way, so that unnamed entries match exactly as before. A test should cover a match that differs only in case, no match, and an entry pushed with a null name.